The used-motor collection screen no longer compiles against the updated collection contract, whose view callbacks now take a non-null data set and read-only lists. The screen's overrides need to match it again so the module builds, with the list behaving as before.

`UserMotorCollectionActivity` implements `CollectionContact.View`. Its `backResource` override still expects a `PandoraRealRvDataSet<DataSet.Data?>`, and `displayCollectionDetailInfo` still takes two `MutableList<UsedMotorDetailEntity>` parameters. The contract now seems to declare a non-null element type and plain `List`, probably because it was moved to Kotlin along with other pieces that are now read as properties, like `TimeDataManager.instance`. So these overrides no longer match anything, and the build fails. The sibling zone screens need the same kind of fix, such as `setZoneData` taking a `List`.

The fix is to change the override signatures to match the contract, and not to make the contract looser. Once the element type is non-null, the existing `realData as PandoraRealRvDataSet<DataSet.Data>` cast does nothing. The comment above it also goes out of date, so both can be tidied up later. Because `collectionlist` and `favList` become read-only, I still need to check that the method body only reads them and never adds or removes items. This change does nothing about `dataSet` being lateinit. A test should check that the screen compiles and that both lists still show the same entries on page load.